The update prompt reads its details (version, title, text, link, skip and store flags) from a private preferences store of its own, kept apart from the app's configuration. So the update that is actually announced in the configuration may never be offered, and two places disagree about what the current update is. The update check should use the update announced in the app configuration, so the prompt and the list-click flow always agree.

Right now loadUpdateInfo opens the "update_info_pref" preferences file and reads six values. Their keys look like literal method-call text, for example "inUpdateDialogInfo.getVersionDesc()". It builds an UpdateInfo only when the description, title and URL are all present and the version is above 0. Otherwise it returns null. Whether anything still writes those keys needs a look, but the values clearly live apart from the configuration. The list-click path in AppUtils is moving to ViewUtils.loadConfig, so two sources of update data would drift apart.

I will make loadUpdateInfo return ViewUtils.loadConfig() directly and drop the SharedPreferences import. I keep the Context parameter, unused, so existing callers still compile. I considered a fallback that first tries the old store and then the config, but that keeps the mismatch alive. The Javadoc has to say that null means no update is announced and that context is ignored. Any null-checking or version-above-0 rule must now come from whatever loadConfig guarantees, which I should check. The UpdateInfo getters being aligned elsewhere (getCurVersion, getVersionTitle, getVersionDesc, getVersionUrl) fit this object. In showNetworkError I also switch the connectivity test to ViewUtils.isNetworkConnected. I still need to confirm it reports the same state, so the "server busy, retry" dialog appears only when a connection exists.

A test should pin down three things. loadUpdateInfo returns what loadConfig gives, including null when the config announces nothing. The result no longer depends on the old preferences file. With a connection present, the network error shows the retry dialog.